The subject screen no longer builds now that the shared app container, the load-more footer, the grid spacing helper and the Subject data accessors have been renamed or replaced elsewhere in the project. The sibling list and detail screens are being moved to the new names too. The subject screen should behave as before: banner, two-column app grid with spacing, footer and the list of related subjects. It should build its presenter from the new app-wide component. It must also not crash when the related-subjects list arrives empty or null.

The subject fragment builds its presenter from `AppContainer.getRepository()` and lays out a vlayout `DelegateAdapter` chain. That chain holds a banner, a two-column grid placed by `GridSpacingHelper(2, spacing)`, a `LoadMoreView` footer and a `SubjectListAdapter`. `applySubject` only touches the banner, grid and footer when the reply's id matches `subjectId`, and it always refreshes the related-subjects list. It reads `getId`, `getName`, `getSubjectList` and `getLoadState` from `Subject`. `openSubject` also calls `com.netease.mobidroid.c_2.p().E(this, true)`, whose purpose is unclear from here.

The problem is that the names this file relies on are changing across the project. The container is becoming `StoreManager.getAppComponent()` and the footer is becoming `FooterAdapter`. `Subject` now exposes `getTopicId`, `getTopicName`, `getRecommendTopics` and `getAppList`. The sibling screens, `AppListFragmentBase`, `AppDetailFragment` and `TagGroundFragment`, are switching to the same container, and `AppListFragmentBase` and `TagGroundFragment` are also switching to the same footer. So I'm doing the same migration here rather than keeping a local shim around the old names. A shim would leave this one screen as the odd one out.

For the grid I'll use vlayout's own `GridLayoutHelper(2, -1, spacing)` rather than keep a custom spacing helper. The spacing dimension stays `R.dimen.v_padding` and the span count stays at 2. The -1 is probably the item-count argument, meaning "unbounded". I still need to confirm `SubjectAppAdapter` accepts a `GridLayoutHelper` in its constructor. I also need to check that the global-layout listener that sizes grid items still works with it.

The footer changes shape. The old code called `setLoadState(subject.getLoadState(), showSnack)`. `FooterAdapter` instead takes the items via `setItems(subject.getAppList(), true)` after `setLoading(false)`. That means `showSnack` no longer reaches the footer. I should check whether anything still reads it, or whether the snackbar behaviour now has to live somewhere else, rather than quietly dropping it. The anonymous subclass stays empty, so this screen still doesn't page.

The id and name reads become `getTopicId` and `getTopicName` in `applySubject`, `showSubjectList` and `openSubject`. The ordering invariant is unchanged: `openSubject` sets `subjectId` before calling `mPresenter.loadSubject(subjectId, 0, true)`, so the reply passes the match check. The presenter is still constructed before `onCreateView` reads `mPresenter`. `getRecommendTopics` may come back null, which the old `getSubjectList` path never guarded against. So the auto-select in `showSubjectList` needs `list != null` in front of `list.size() > 0`. It still only fires while `subjectId == 0`, and it then loads the first topic with `showSnack` false. Whether `listAdapter` itself tolerates a null list still needs a look. I'm also dropping the netease call from `openSubject`, since it doesn't belong to this migration's API set. I'll check whether any analytics tracking depended on it.

Tests should cover several things. A reply whose `getTopicId` equals `subjectId` should update the banner, the grid and the footer items, while a mismatched reply should only refresh the list. `showSubjectList(null)` must not throw. With `subjectId` at 0 and a non-empty list, it should select the first topic's id and call `loadSubject` once, and it should not repeat once the id is set. `openSubject` should set both the id and the name before loading with `true`. Finally, the grid should still render two columns with the configured spacing.